The printer class no longer lines up with the protocol helpers it depends on. The command-byte constants, exchange routines, parser helpers and the print task field it uses now go by different names elsewhere in the project, so this class either fails to build or reaches for the wrong member. The wanted outcome is that every call and field access here points at the intended helper again. Connection setup, printer-model reading, status and memory queries, the keep-alive write and page-height handling should all work as before. This matters because everything else in the SDK goes through this class.

This class is the hub that other parts of the project call. Right now it refers to members of ProtocolConstants, PrinterDataExchange and ResponseParser, and to a field on the print task, that the surrounding code no longer offers under those names. The other protocol classes already use the newer vocabulary. Examples are readInfoData, sendPayloadWithCount and sendPayloadOptionCollect in the info reader, and forCode, state and sendCancelWaitPageNumber in the print tasks. This file has to follow suit. Because the same naming cleanup has already happened in those other classes, I want to update the references here to match. I do not want to add shims under the old names, which would leave two vocabularies in the project.

The places to touch are these. The page-height value read from printInfoObj goes into task.extra instead of secondDirEnd. The reading of "width" and the 1540 error for a missing key stay as they are. readPrinterModel uses the memory-query command, extractFrame, sendPayloadReadReply and bytesToUint16. The early null check that returns -1 is kept. The status query during connection becomes readStatusFrame, and the V3 memory query becomes readStateFrame. The indexOfBytes search for 0x55 0x55 0xb5 in that reply is unchanged. The write in the type == -1 branch uses heartbeatCommand and still reports 5888 if it throws. The 4352/4608 case passes sizeCommand to startConnectTask.

readPrinterModel is the point where I have to be careful not to change behaviour without meaning to. I still need to check that queryMemoryCommand holds the bytes that printerTypeCommand used to hold. I also need to check that extractFrame strips the echoed command the way extractPayload did, and that bytesToUint16 gives the same result as bytesToInt for the width of reply the printer sends. A multi-byte reply wider than two bytes could decode differently, so that needs a look. The same check applies to heartbeatCommand against the old flush bytes, and to sizeCommand against connectPayload. If a name moved but its bytes changed, the printer would answer differently.

Tests should pin a few things down. readPrinterModel should return -1 when the exchange gives no usable frame, and it should decode a known model reply to the expected number. A page JSON with "height" should set the task's extra field. A page JSON missing "width" or "height" should still produce onError(1540). For connection, a V3 printer reply containing the 0x55 0x55 0xb5 marker should still be parsed, and the type == -1 path should still report 5888 when the write fails. Beyond that, a clean build of the whole module will show whether any other stale references remain.